After a keyword search with no matches, a malformed reply, or no network connection, the medication guide's search box can no longer be focused or typed into. The box should become usable again whenever a search attempt finishes, whatever its outcome.

Right now a non-empty keyword calls GetInfoByIdOrName, clears focus and makes txt_search unfocusable. Focus is handed back only inside the what-1 handler, and only when a non-empty list is built and the HelperListAdapter is set. If the reply has no items, or a JSONException is caught, the field stays unfocusable. If the device is offline, GetInfoByIdOrName probably never leads to a what-1 message at all. In every one of these cases the user is locked out of the search box.

I'll move the focus restore (setFocusable, setFocusableInTouchMode, requestFocus, requestFocusFromTouch) to the end of the what-1 case, after the try/catch, so it runs for every reply. I'll also disable focus only when NetworkController.isNetConnecting reports a connection, because offline there is probably no reply coming to undo it. I'm not adding a timeout. That would be more machinery than this needs, though a reply lost while connected would still leave the box stuck.

A test should cover an empty result, bad JSON and the offline path. In each, the field must end up focusable.